The app's accessors are misleadingly named. The task store is reached as `summaryStore.reminderManager`, and the settings store hangs off a "note repository". Callers should reach tasks and settings through names that say what they hold, so the data layer is easier to follow and harder to misuse.

Right now `SelectionViewModel` seeds its `taskState` from `application.getSummaryStore().reminderManager.observeTasks()`. The same odd path appears in many places: the reschedule and completion jobs, the refill worker, startup, `refreshReminders`, search, and `BackupManager`. None of these names matches what the object is. It is the task repository, and it sits on a container that holds task, category, tag and recurrence stores. I'm renaming the container accessor to `getTodoRepository()` and the field to `taskRepository`. I'm also moving the settings store and backup dependencies onto accurately named accessors. I'm not adding a thin alias on `TodoApp`, because that would leave both names alive.

This is a pure rename, so behaviour must not move. Here `stateIn` keeps the `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and the `EmptyList` seed, and `selectedIds` is untouched. Every caller has to change together, including ones that are probably not yet located, or the build breaks. A test only needs to confirm that `taskState` still starts empty and then reflects stored tasks.